The vehicle profile screens coordinate navigation through plain system-wide broadcasts such as CHANGE_SCREEN, CHANGE_TAB, CHANGE_VEHICLE and EXIT_PROFILE. Any other installed app can currently send or listen to them. Navigation broadcasts should only travel between parts of this app.

Right now `broadcastTransitionStateIntent` calls `sendBroadcast` with a bare intent, and `navReceiver` is registered in this activity with just a filter. The fragments that handle tab host, screen transition and diagnostics navigation work the same way, as do the helpers in `VehicleProfileNavigationEvent`. The action strings are generic and unprotected, so any app can fire them at our receivers or receive ours. I could move everything to `LocalBroadcastManager`, but that means reworking every register and unregister call across several classes. Instead I'll define one permission name on `VehicleProfileNavigationEvent` and pass it to every `sendBroadcast` and to `registerReceiver` with a null handler.

The manifest probably has to declare this permission at signature level and request it with uses-permission. Otherwise the app's own broadcasts stop reaching its own receivers, so that needs a look. Every sender and receiver has to change together, or navigation silently breaks. That includes `DiagnosticsNavigationEvent.registerReceiver` and `DiagnosticsBaseFragment`. A test should confirm that in-app navigation still fires. It should also confirm that a broadcast sent without the permission no longer reaches `navReceiver`.